In the video publish request builder, the topic list and each topic map are named as if they hold @-mentioned users, even though they collect "#" topics. This makes the code misleading to read and maintain. I want the names to reflect that they hold topics, with the request payload and behavior left exactly the same.

Right now the loop over mAtUserList picks out entries whose trimmed show text starts with "#" and is longer than one character. For each one it builds a map with "title" (the text minus the "#") and "topic_id" (taken from the user id field), collects these into atUserList, and puts that list under the "topic" key only if it is non-empty. The locals atUserList and atUserMap suggest @-user data, which is misleading: this is topic data, and anyone reading it could easily confuse it with the mention handling. So I'll rename them to topicList and topicMap.

This is a rename only. The key strings, the startsWith("#") and length > 1 filter, the substring(1) title, the EmptyUtil.isEmpty guard and the comments stay as they are. I'll leave the source list's name and the getUserId() lookup alone, since those come from AtUserBean and other callers probably depend on them. A test should check that "  #travel " gives title "travel", that a lone "#" or an @ entry is skipped, and that "topic" is missing when there are no topics.